The VR view controller declares its types with short, unclear names such as a1_2, z1_2, l3_2 and j3_2. They stand for an optional value, a present value, a sequence and a sequence factory, but the names say none of that. Readers cannot tell what createObservers, createMovieViews and createPanels return, or what the sink lookup in onMovieFinish gives back. This slows review and makes mistakes easy. I want this file to use the standard Scala library types under their real names, matching the rest of the codebase. Behaviour must not change.

Today the controller builds its parts through short-named types. createObservers wraps five SceneLayer instances, built with this controller, through j3_2.MODULE$.a and casts the result to l3_2. createMovieViews does the same for a VideoController and a VrController. createPanels returns a z1_2 holding a HelpLayer, typed as a1_2. In onMovieFinish, the VrSink lookup from the activity comes back as an a1_2, and a StartSink is run over it with foreach. After that, w_2.b is stored in a local typed w_2. From how they are used, a1_2 is an Option, z1_2 is a Some, l3_2 is a Seq, j3_2 is the Seq companion, and w_2.b is the boxed unit value. The names simply hide this.

My plan is to use scala.Option, scala.Some, scala.collection.Seq, Seq$ and scala.runtime.BoxedUnit directly. The sequence factory call becomes Seq$.MODULE$.apply, and the existing casts stay. I am leaving g1_2, the h6 types and the d4 and g6 helpers alone because their meaning is less clear. Renaming those can come later. I could add aliases or wrapper types with clearer names, but that adds another layer. The standard types are what the other files being updated now use, such as WebMasterOps, PageSelector and UrlLauncher, so this keeps everything consistent.

The main risk is the overrides. createObservers, createMovieViews and createPanels must still match the signatures in DefaultViewController or the interface it implements, so that parent code has to use Seq and Option too. I need to check it, along with anything in VrPlayer. Assigning w_2.b to a BoxedUnit only compiles if w_2.b is declared with that type, which also needs a look. The d4 lookup chain must return an Option for the new declaration to type-check, and the sink may be empty, in which case foreach simply does nothing, as before.

The main check is a clean compile. After that, a test should confirm that createObservers still yields the five layers in the same order. dispatchEvent and onMovieFinish iterate over them, so order matters. It should also confirm that createMovieViews yields the video controller followed by the VR controller, and that createPanels is a present value holding a HelpLayer. For onMovieFinish, the test should confirm StartSink runs when a VrSink is registered and nothing happens when none is.